In BaseCameraHolderManager, the local variable that holds the placeholder drawable for a camera card is misspelled as "placeHodler". Anyone reading or searching the binding code trips over it, and it does not match the `placeholder(...)` call it feeds. Please spell it correctly throughout the method. Only readability should change: cards, placeholders and offline labels must behave exactly as they do now.

The method hides tvSwitch, tvPow and ivRedPoint, then picks a drawable into a local `var`. If `childData.iCameraInfo.isOnline` is false it picks R.drawable.channel_offline_bg and shows the offline text in tvSwitch. Otherwise it picks R.drawable.channel_default_bg. That value is passed to `CaptureImageCache.with(context).load(...).placeholder(...)` along with the size override from PadItemCardParamsCache. The only problem is the name "placeHodler", which is a typo and reads badly next to the builder method it feeds.

I'm renaming it to `placeholder` at its declaration, at both assignments and at its one use in the load chain. That is every occurrence in the method, and because it is a local variable, nothing outside the method can refer to it. I'm not touching its structure. It could become a `val` built from an if-expression, but that would change more than a rename, and the request here is only the spelling. The rename is purely textual, so the behavior test to keep is simple: an offline camera still gets channel_offline_bg and the visible offline label, and an online one still gets channel_default_bg. Compiling is the main check.